In both web service classes, the constant that holds the server address for the reachability probe is called PORT, yet it holds a host address and the port is passed separately as 80. The misleading name invites mistakes. It should be named for what it is, with behaviour unchanged.

M20_WebService reads its server address from the "tj.server.address" system property, with a fallback default, and stores it in a static final String named PORT. WebService hardcodes the same kind of address in a constant also named PORT. Every call site passes this value as the first argument to isReachable, next to a literal 80 and TIME_OUT. A reader could easily take PORT for the 80, or put a port number into the system property. I'll rename the constant to HOST in both classes and update each isReachable call.

A comment in WebService also names PORT and needs the same rename. Nothing else changes: the property key, the default value, the timeout and the probe flow stay as they are. Since the constants are private, no other code should reference them, though a quick search would confirm it. No new test is needed. The existing behaviour, where an unreachable host returns the default result, should still hold.